In the user list adapter in ActUser, the two calls that set or clear the birthday cake icon on the age view each end with a doubled semicolon. This stray empty statement is noise that linters flag, and it makes readers pause. It should be cleaned up without changing behavior.

Right now the row binding checks whether `jo.is_birthday` equals the exact string "1". If it does, it calls `setCompoundDrawablesWithIntrinsicBounds(0, 0, R.drawable.icon_cake, 0)` on `ageView`. If not, it clears all four drawables with zeros. Both calls end in ";;", and the second semicolon is an empty statement. It is legal Java and has no runtime effect. The existing comment already explains why the else branch matters: rows are recycled, so a reused row must drop the icon. That logic is correct and I'm keeping it exactly as it is.

The fix is simply to delete the extra semicolon in both branches. I'm not touching the condition, the drawable arguments, or the comment, so the icon placement and the recycling behavior stay the same. Only this file changes, and it needs nothing more. No new test is warranted because behavior doesn't change. Any existing check of the cake icon on birthday and non-birthday rows should still pass unchanged.